The self-certification screen is written against names that do not match the support library's Fragment API. It extends a class called `i` and overrides methods named `a`, `c`, `d`, `e`, `f`, `w` and `x`. It looks up drawables, strings and the host activity through unclear one-letter helpers. Its calls into the connection store also use names that probably do not match that class's current API. The screen should build against the real Fragment class with its normal lifecycle hooks, so that view creation, attach, visibility and teardown run as intended and certification submissions keep reaching the connection store.

Right now SelfCertificationFragment extends android.support.v4.app.i and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)`, `c()`, `d()`, `e()`, `f()`, `f(boolean)`, `w()` and `x()`. The log lines inside all of them except `a(Bundle)`, which has none, say what each is meant to be: onCreateView, onAttach, onDetach, onStart, onStop, onDestroyView, setUserVisibleHint, onPause and onDestroy. In the body it calls `m().getDrawable(...)` for button backgrounds, `a(R.string..., ...)` for formatted comment text, and `l()` to get the host activity. None of these names belong to android.support.v4.app.Fragment. Against the real library the class probably fails to compile, or the `@Override` methods do not hook into the lifecycle at all.

The fix is to extend android.support.v4.app.Fragment and rename each override to the lifecycle method its log message already names, and `a(Bundle)`, which has no log message, to onCreate. The calls then map directly: `m()` becomes getResources(), `a(int, Object...)` becomes getString, `l()` becomes getActivity(), and each super call follows its method. I am doing a direct rename because the log strings settle which method each logged one is. I want no change in behaviour beyond making the methods resolve. I am not moving logic between hooks or switching to ContextCompat for drawables. That would be a separate change, and the other fragments in this same pass (ReportFragment, LoginFragment, ForgotPasswordFragment) get the same plain mapping, so they stay consistent.

`f(boolean)` needs care. It is setUserVisibleHint, and it calls `this.s()`. On the Fragment API that corresponds to isVisible(), which I keep as the mapping. Its return value is discarded both before and after, and that deserves its own look later. I also check that onCreateView still casts getActivity() to DashboardActivity before findViews() and setListeners() run. The comment already warns that the cast throws if the host is anything else, and that ordering must survive the rename.

The submission path calls `queueRequest(jsonInfo, ...)` and then `processQueue()` on appController.getConnectionStore(). These have to match the connection store's real method names, which I take to be buildEventPayload and submitEvent. Both the resubmit branch (pendingCount > 0, action "driverCertificationResubmit") and the pending branch ("driverCertificationPending") need the new name, and the submit call must still follow the branch so queued work is actually sent. Before settling this I need to check whether buildEventPayload really enqueues the request or only builds a payload. If it only builds one, the comment about queueing and the two-step flow would be misleading.

Other files move together. ReportFragment gets the same base class change, plus the maps types OnMapReadyCallback, Marker and GoogleMap. LoginFragment and ForgotPasswordFragment also switch to setArguments, getActivity and the preferences accessor getPrefs. The rest of the project still needs a search for any caller that reaches into these fragments through the old one-letter names.

For tests, I want to check a few things. A fragment instance hosted in a DashboardActivity should get onCreateView and inflate fragment_self_certification. Switching to the pending and certified tabs should swap the rounded_button_selected and rounded_button backgrounds correctly. tvCommentDate should show cer_comments_re_sub when the count is above zero and cer_comments otherwise. Submitting a certification should hand the connection store the right action name for each branch, followed by a single submit call.